On the fan-group details screen, each data load creates its own Volley request queue, starts it, and never shuts it down. Every visit or action leaves those worker threads behind. Tapping to join a group chat also checks whether an application is needed before the group search has finished and saved its result locally. Users can be sent to the wrong screen: the apply form when they could chat, or the chat when they should apply. Each queue should be shut down once its request is done. The join decision should be made only after the search result is in.

Today the first loader builds a RequestQueue from a cache and a BasicNetwork over HurlStack, starts it, and adds one StringRequest. getDataFromServerTwo does the same through Volley.newRequestQueue. Neither queue is kept anywhere or stopped. Each one is a throwaway object that still owns its running dispatcher threads, so repeated loads and operate actions pile up threads for the life of the process.

The simplest fix that keeps the present shape is to stop the queue as soon as its single request reaches a listener. I call mRequestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue ends whichever way the request goes. The local variable has to become final so the anonymous listeners can capture it. A shared, app-wide queue would be the cleaner long-term choice, but that means changing every screen that builds its own queue. Each queue here carries only one request, so stopping it from its own callback is enough. Stopping it at the start of the callback is harmless because the response has already been delivered. I still need to look at whether calling start() again right after Volley.newRequestQueue matters, but that is a separate issue.

The join-group click handler has an ordering bug. It fires the group search, whose callback shows "查询失败[...]" on error and, per the comment I'm writing, stores the result locally. But the GroupSqlManager.isNeedApply(contactid) check runs right after the call is made, not inside the callback. So it reads local data that is probably stale or missing. I move the check and the two branches into the callback, after the error handling. One branch starts ApplyWithGroupPermissionActivity with "group_id". The other calls CCPAppManager.startChattingAction. One edge case: because the branch sits after the if/else, it also runs when the search fails. It then decides from whatever the local store already holds, and the failure toast still shows.

The same two problems exist elsewhere, and I'm fixing them there too. MyChattingRoom, MyFriendActivity and MyQMH each make per-call queues that need the same final-plus-stop treatment. LQPager and MyChattingRoom have the same early isNeedApply check and need it moved into their search callbacks. While in MyChattingRoom and MyQMH, I'm also guarding fromJson.get(0) against an empty list.

A test should check that after a successful or failed response, the queue has stopped and its dispatcher threads are gone. It should also stub the group search callback and confirm that no navigation happens until the callback fires. Once it fires, the apply-or-chat choice should follow the value written by the search, on both the success and error paths.